In the base activity, the request retry policy passes a bare 1f as its backoff multiplier, which leaves the intent unclear. The screen-size helpers also use the misspelled parameter name "tatio". This is a readability cleanup: make the retry setup self-explanatory and fix the parameter name. Behaviour should stay the same, apart from whatever the library's default backoff value turns out to be.

Today the request helper adds the stored cookie header when it is not empty and sets a DefaultRetryPolicy with a 5000 ms timeout, 1 retry and a literal 1f backoff multiplier before queuing the request on the application. I want to use the library's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the magic number. It reads clearly and follows the library's own default rather than a hand-picked value. I keep the timeout and the retry count as they are. I still need to confirm that the constant really equals 1f in the Volley version in use. If it does not, the delay before the single retry changes, and I should say so rather than call this a pure refactor.

In getWidth and getHeight, "tatio" is clearly meant to be "ratio". Renaming the parameter changes nothing for callers, since Java parameter names are not part of the call signature. The logic stays as it is: a value above 1 returns the full pixel dimension, and anything else scales it and truncates to int. A small test could pin that split, checking 1 against 1.01 and 0.5 against the display metrics.